When the location settings check returns a status code other than the two it already handles, the caller's listener gets no callback at all and waits forever. Any unexpected status should be reported to the listener as a failure, the same way an unavailable settings change is.

The settings-result switch in WeatherLocationService handles two status codes. One is a resolution-required case that leads to startLocationUpdates. The other is SETTINGS_CHANGE_UNAVAILABLE, which calls listener.onFailure() when a listener is set. The comment inside the first case even admits that any other status code ends up with no listener callback. There is no default branch, so a caller waiting on success or failure for an unexpected status gets neither. That is probably the cause of hangs or a stuck loading state on the caller side.

I'll add a default branch that does the same null-checked listener.onFailure() as the unavailable case. I'm giving the unavailable case its own break and not letting it fall through into default, so each branch stays explicit. I'll also update the comment so it no longer describes the old silent behaviour. A test should feed a status code outside the handled ones and check that onFailure fires exactly once. It should also confirm that a null listener does not crash.